The pause ad process no longer builds against the shared ad record that controllers now hold, and its check for when to show the pause overlay reads a field that now holds an ad session string. The overlay should still appear only for the main ad slot.

PauseADProcess imports ADInfo from the model package and shows pauseView only when controller.getADInfo().adId equals 1000. BaseADController now stores a bean.ADInfo record, and getADInfo() returns that record. In it, adId is a String carrying the engine's ad session string. The slot kind, 1000 for main and 1001 for sub, now lives in the int field type. So the old comparison no longer matches the record the controller returns, and the import points at the wrong class.

I'll switch the import to the bean package and ask the controller for its slot kind through getADId(). That method returns getType(), which gives -1 when there is no record. This is better than reading getADInfo().type directly, which would throw on a missing record. BackADProcess needs the same two edits.

A test should pin down four cases. A main-slot controller shows the overlay. A sub-slot controller (1001), a controller with no record, and a null controller leave it hidden.